The generated Moshi adapter for FinishDirectUploadRequestDto does not build. Its imports point at a package named `unnamed` that the project cannot resolve, and its calls use one-letter names such as `reader.b()`, `writer.x(...)` and `Util.k(...)` that match no real API. I want it to compile against the real Moshi and Kotlin runtime libraries, like the other DTO adapters in this package, and to keep behaving exactly as it does now. Upload-completion requests must still serialize, and malformed responses must still fail with clear missing-property or unexpected-null errors.

Right now the adapter reads and writes the DTO's five fields: uploadId, destinationId, mediaType, totalFileSize and md5Hash. It tracks which optional fields were present with `mask0`, where bit 1 is destinationId and bit 4 is md5Hash. When both are present it calls the primary constructor. Otherwise it reflects on the synthetic defaults constructor and passes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The logic looks sound. What fails is every external reference: the `unnamed` imports, and short method names on Intrinsics, JsonReader, JsonWriter and Util whose meaning is unclear from the names alone.

The fix is to point the imports at the real libraries. EmptySet comes from `kotlin.collections`, Intrinsics from `kotlin.jvm.internal`, the adapter, reader, writer and Moshi types from `com.squareup.moshi`, Options as the nested `JsonReader.Options`, and Util from `com.squareup.moshi.internal`. Then each short call gets the name its context implies. Parameter checks on moshi, reader and writer become `checkNotNullParameter`. The checks on the constructor, the new instance and the toString result become `checkNotNullExpressionValue`. On the reader I use beginObject, hasNext, selectName, endObject, and skipName then skipValue for unknown keys. On the writer I use beginObject, name and endObject. I could write a hand-rolled adapter or switch to reflective Moshi instead, but that changes more behaviour than needed. Sibling adapters like PresenceDto and PreviewDto are being moved onto these same library names, so staying consistent with them is the cheapest correct route.

The two Util calls need care because they mean different things. `Util.k` is thrown right after an adapter returns null for uploadId, mediaType or totalFileSize, so it maps to `unexpectedNull`. `Util.e` is thrown after endObject when a required field never appeared, so it maps to `missingProperty`. Swapping them would make the error messages lie about what went wrong. I also keep the order of the required checks: uploadId, then mediaType, then totalFileSize. Error reporting stays the same that way.

The real JsonWriter methods declare IOException, so the override needs `throws IOException` to compile, and I add the import for it. I am not changing fromJson's signature in this file, because its body already sits inside a try block. Whether that block's handler covers the checked exception from the reader calls still needs a look at compile time. Parts of the constructor already match the library: the `super()` call, `Options.of`, `moshi.adapter` and `EmptySet.INSTANCE`. Those stay as they are, unlike in the sibling adapters that still need them fixed.

Some things stay untouched. The `mask0 == -19` fast path stays. So does the reuse of uploadIdAdapter for mediaType on both read and write, and the odd truncated message strings passed to the not-null checks. The `(long) totalFileSize` unboxing also stays as it is. The remaining adapters in the package probably need the same treatment before the module builds as a whole.

Tests should pin down a few cases:
- A full object round-trips through toJson and fromJson, and keys are written in the current order.
- An object without destinationId and md5Hash builds through the defaults constructor and gets the DTO's defaults.
- An unknown key is skipped without error.
- Omitting uploadId raises a missing-property error that names uploadId.
- An explicit null for mediaType or totalFileSize raises an unexpected-null error for that field.
- Writing a null value fails with the "Wrap in .nullSafe()" message.